On a book's description page, a title too long for one line at its normal size, such as "The Lighthouse Keeper's Daughter", can be cut at the page's edge instead of being shrunk to fit. The title should always show whole on one line, not clipped or ellipsized.

When a page is bound, the book name is set and two jobs are queued with bookNameText.post: TextSizeAdjuster, which shrinks the title, status and collect count when the title runs past one line, and TitleTextSizeFitter, which fits the title to its line. Both depend on the title's real width and layout. A posted runnable only waits for the message queue, not for layout. So it can run before the title has been measured at its final width, probably when the page is bound before it is attached or laid out. The fitter then works from stale or missing layout and leaves the long title overflowing.

I want both jobs to run once the title is laid out but before it is drawn. OneShotPreDrawListener.add on the title view does that. It fires once and removes itself, so rebinding a page does not pile up listeners. The two are registered in the same order as before, so the adjuster still runs before the fitter. A test with the long title should check that it has one line, no ellipsis, and a line width within the text area.